The view-binding classes for our layouts refer to layouts and views by raw integer literals, such as 2131558429 or 2131362164, instead of by resource name. Nobody can tell which layout or view a number means without looking it up, and the numbers are only valid for one particular build. If resources are added, removed or reordered, the IDs can shift and the bindings will silently inflate or look up the wrong thing. I want every binding to refer to its layout and child views by their symbolic resource names, so the code is readable and stays correct across resource changes. Behaviour should otherwise be unchanged.

Right now ActivityDailySummaryBinding.inflate passes the literal 2131558429 to the inflater. bind walks five lookups through LayoutBinding.findChildViewById, each with its own literal: the empty-state TextView, the RecyclerView, the LinearLayout, the SwipeRefreshLayout and the Toolbar. Before each lookup it also stores the same literal in the local id, so the failure message can name the missing view. Each number is written twice, once in the assignment and once in the call. That doubling invites drift: a typo in one place would report the wrong view or look up the wrong one.

The cause is simply that these values are frozen build outputs. They are not references to R. The fix is to import com.ixvanor.allnewspapers.R and use R.layout.activity_daily_summary, R.id.empty_view, R.id.recycler_view, R.id.reklam, R.id.swipe_refresh_layout and R.id.toolbar_daily_summary. I have to match each literal to the right name. Some literals recur across bindings, which helps confirm the mapping: 2131362980 is reklam in the web page binding as well, and 2131363126 is toolbar in both the currency and app bar bindings. I could keep the numbers and add named constants in each class, but that only moves the fragility. R is regenerated by the build, so it is the only source that stays correct.

The control flow stays exactly as it is. That covers the nested null checks, the id bookkeeping, inflating unattached and then calling addView only when attachToParent is set, and casting the root only after all children are found. The same treatment has to go to the other bindings: the web page, both app bars and currency rates, plus any further ones. Where a binding has a single lookup and passes the id straight to getResourceName, that literal becomes the R reference as well. Any name in this file that does not exist in R would fail to compile, and that failure is the check I want.

A test should inflate each layout through its binding and assert that every field is non-null. It should also strip a child from the view and check that the NullPointerException message carries the expected resource name, which shows the id bookkeeping still points at the view actually being looked up.